Toast durations in the gallery dialog's save-image feedback are passed as a bare 0, which hides the intent and is easy to misread. They should read as the standard short toast duration, matching how other toast call sites are being cleaned up, without changing what users see.

Right now ImageGalleryDialog builds its save feedback with Toaster.create and passes 0 as the duration. That happens both in the rootView.post callback, which reports success or failure, and in the catch branch that shows the retry message. The 0 is a magic number. It probably maps to a short toast, but a reader has to know that to be sure. Replacing it with Toast.LENGTH_SHORT states the intent, and since that constant's value is 0 the behavior does not change. That is better than inventing a local constant, because the platform already names it. The only other change in this file is the android.widget.Toast import.

The same cleanup belongs in CatMenuAdapter's "不能取消" notice, which also passes 0 to Toaster.FACTORY.make. Any other bare-0 Toaster calls still need a look. No test is needed because behavior is identical. At most, someone can check by hand that both save-failure paths still show a short toast.